The map-button bindings, starting with the Orbis button, still implement ChangeImageClickListener.ClickCallback. The sibling bindings now use the project's standard data-binding click listener instead, so the Orbis button is one of the places where click dispatch is handled differently. The binding also cannot be driven by variable id: it has no setVariable, so anything that assigns scale or scaleData generically through the binding gets nothing back. The Orbis button should use the same click contract as the others and should accept its two variables by id, while toggling exactly as it does today.

Right now OrbisButtonBinding creates one ChangeImageClickListener(this, 1) in init and implements ClickCallback.onClick(sourceId). The handler is only attached to the button during a full rebind (bit 8). In onClick the binding reads scaleData, flips mapSpotEnabled, shows or hides Orbis and logs the new state. The LiveCamera, compass and map-control bindings are moving to the generated OnClickListener with its Listener interface, where the callback is _internalCallbackOnClick(sourceId, View?). If this binding stays on the old class, it is the odd one out and keeps the old callback class in use.

I'll swap the import, the interface, the field type and the constructor call, and rename the override to _internalCallbackOnClick with the extra View argument. The body doesn't need that argument, so the toggle logic stays as it is. The source id stays 1, and the attach-on-bit-8 behaviour in executeBindings stays too. I'm not wrapping the old listener in an adapter. That would keep two click paths alive, and the siblings are clearly converging on one.

I'm also adding setVariable, following the pattern the sibling bindings are getting. Id 1 goes to setScale with a Float cast, id 142 goes to setScaleData with MapSpotState?, and anything else returns false. The ids match what LiveCameraButtonBinding uses for its progress and item, which suggests they're shared BR ids, though I should check the BR values. One edge case is id 1 with a null value: the Float cast will throw, so callers have to pass a real Float. Tests should check that a click still flips mapSpotEnabled and logs, that setVariable(142, state) updates scaleData and returns true, and that an unknown id returns false.